When a player shares a screenshot from the find-the-differences quiz, the share text contains only the share link, with no message explaining it. The text should carry the app's share message, then a blank line, then the link, so recipients understand what they are receiving.

Right now the share routine builds an ACTION_SEND intent with a JPEG from the FileProvider as EXTRA_STREAM. It puts app_name into EXTRA_SUBJECT and the chooser title, and puts only D.GetShareURL() into EXTRA_TEXT. Many target apps ignore the subject, so the receiver sees a bare link. The fix is to put share_msg into EXTRA_TEXT instead. I need to check that share_msg is composed as the localized app_share_msg string, followed by "\n\n", followed by the URL. That keeps the URL in the text rather than dropping it for the message alone. The subject, chooser title, stream URI and MIME type stay as they are. The comment above the extra must be updated to say the text now carries both the message and the URL.

The EverydayCallsTest share case already checks the MIME type and stream URI. It should also assert that EXTRA_TEXT exactly equals the app_share_msg string plus the blank-line separator plus D.GetShareURL(). That pins both the ordering and the separator.